Tests share one process, so in-app broadcast receivers that one test registers through LocalBroadcastManager carry over into the next. Their stale receivers can react to broadcasts from the later test and cause flaky or misleading results. Each test's app should start with no registered in-app receivers, as a fresh process would.

TestApp, the Application the test host runs, already clears static state that a previous test leaves behind. Before the app starts, it reflects into DebouncingOnClickListener and sets its static "enabled" back to true, because the main-looper task that would lift the debounce is dropped between tests. LocalBroadcastManager has the same kind of problem. It keeps a static singleton in "mInstance", and that singleton holds every registered receiver. Receivers from an earlier test's activities or services are probably never unregistered, so they stay live and hear the next test's broadcasts.

I'll reset it in the same place and the same way: reflect on "mInstance", make it accessible and set it to null, so the next getInstance builds a fresh manager with no receivers. Clearing receivers one by one would need the old instance's internal maps, and setting the field to null is simpler. It also fits the existing catch of ReflectiveOperationException, which turns a renamed field into a loud IllegalStateException. The class comment should also mention the receivers. A test should register a receiver in one test and check that a broadcast in the next test doesn't reach it.